The fibre LUN configuration table misbehaves when LUN initiator data is first cached or refreshed. Its per-LUN initiator cache can be sized wrongly, can overflow when a LUN gains initiators, and getLUNAt can return a LUN that no longer matches the device's current list. Rows should map to the right LUNs and caching should not fail.

When lunListSize is null, the model allocates lunList and lunListSize using lunCount, but nothing in that branch sets lunCount first. It probably holds a stale or default value, so the arrays can come out too small for the rows. I set lunCount from getRowCount() right before allocating so the cache matches the table. Separately, each row of lunList is allocated once with iCount columns. When a LUN later reports more initiators, the copy loop writes past the end of that row. Replacing lunList[index] with a fresh array of length iCount before copying fixes this, and it also drops leftover entries when the count shrinks.

getLUNAt currently turns m_LUNList into an array, and m_LUNList may not track the device. I read m_Device.getLUNList()[row] directly instead, so it matches the device's current LUNs. I still need to check that getRowCount() is based on that same device list, or rows and lookups can disagree. Tests should cover a LUN whose initiator count grows between calls, and getLUNAt after the device's LUN list changes.